The Google Sign-In tests and helpers reach the saved sign-in storage through the unclear name o3.p_2, which makes them hard to read and maintain. They should use readable names for the storage, client, result and exception-mapper classes, with test behaviour unchanged.

In ReplyHandlerTest, signOutTaskFinishesThePendingOperation gets the saved sign-in storage by calling o3.p_2.a(activity). It then writes b (the account) and c (the options) directly. The same unclear reference appears in MessageHandlerTest, both PigeonMessageHandlerTest files, ScriptPlayer, MessageHandler and PigeonMessageHandler. The production handlers also use n3.a_2, n3.b_2 and L3.X_2, which are just as opaque. A reader cannot tell that o3.p_2 is the sign-in storage without opening it.

Here I import com.google.android.gms.auth.api.signin.internal.Storage and call Storage.a(activity). The accessor a and the fields b and c stay as they are, so the assertions keep their meaning. This is a rename, so every caller has to move together, or the build breaks wherever o3.p_2 is still used. The storage class itself probably needs its declaration and package updated too, which still needs a look. The existing tests already cover behaviour, so the only thing to check is that they compile and still pass.